Two actions in the status list read the wrong fields. Toggling a favourite records the new state in the post's verified flag, so its own favourite flag stays stale. Opening a direct-message thread passes the latest comment's author where the user's name is expected. Both should use the right field.

In StatusListView, the favourite handler updates the DAO row for "message_list" when it exists. It then writes the boolean onto the in-memory Microblog's verified field, not favorited. So the list's cached item never reflects the toggle, and an unrelated flag gets overwritten. The direct-message branch sends latestComment.author as "userName" to ZteDirectMessageActivity. Another click listener already passes latestComment.name for that extra, so author is probably the wrong field here too. The fix is to assign favorited and pass latestComment.name. I keep the existing loop, which updates only the first matching item.

Related call sites are moving the same way: accountType now comes from latestComment.platform, sourceName from microblog.source, and sinceId from createdTime. I still need to check that any remaining uses of the old fields are intentional. A test should toggle a favourite and assert that favorited changes while verified stays the same. It should also confirm the intent's "userName" equals latestComment.name.